Several product lookups in the product DAO share the "ProductFactoryInfo" cache and are all keyed only by the ProductDefinitionInfo they receive. When two different lookups are called with equal info objects, the second gets the first one's cached result. Sometimes that is the wrong list of codes. Sometimes it is a value of an entirely different type, such as a product list where a product name is expected. Each lookup should cache and return only its own result for a given info. Equal info passed to the same method should still be a cache hit.

Today findActiveProducts, findAllProductCodes, productNameByProductCode, findActiveProductCodes, findProductsWithUniqueLobCd and getLOBByProductCode are all annotated @Cacheable(value = "ProductFactoryInfo") with no key. Spring therefore keys each entry on the single argument, the ProductDefinitionInfo. These methods return different things. Some return List<ProductDefinition>, some List<String>, some a String. Because they all write to one cache under the same key, whichever method runs first for a given info fills the entry and the others read it back. Between findAllProductCodes and findActiveProductCodes that silently gives the wrong list. Between a list-returning method and a String-returning one it probably ends in a ClassCastException at the caller.

The cause is the key, not the cache, so I want the method identity in the key. I'll use key = "{#root.methodName, #p0}". SpEL builds a list from that, and list equality compares the elements. Hits for the same method still depend on how ProductDefinitionInfo compares, so I'll update the Javadoc on findActiveProducts to say so. I'm using #p0 rather than #info so the key does not rely on parameter names being kept at compile time. The code also suggests another route: one cache name per method. That would mean new cache declarations in the cache manager configuration and touching every eviction that names "ProductFactoryInfo". Keeping one cache with a compound key stays local to this class.

Eviction needs a look. flushProductCache in ProductBlobDao evicts "ProductFactoryInfo" under the default key built from its own argument. That is a ProductDefinition or a code and a version, so it probably never matched these info-keyed entries even before. It certainly won't match the new compound keys. Whether that eviction should clear the whole cache belongs with that class, where the eviction lives. The key expression is evaluated before the method body runs, so a null info yields a key list holding a null. The Assert.notNull inside the method then throws as before, and nothing is cached.

A test should call findAllProductCodes and then findActiveProductCodes with equal info objects and check that each returns its own result, not the other's. It should do the same for a list-returning and a String-returning pair so the type clash is covered. It should also pin down that a repeated call to the same method with an equal info is served from the cache, so the query runs only once.